Three things in the chat screen need fixing. In a group where the admin has turned off members' sending, a plain member still gets a composer, can type and press Send, and the message simply ends up failed. She should see a clear notice instead: "Only admins can send messages in this group." The view-once ghost message viewer should keep its own content out of screenshots even when the chat itself allows capture without media. The contact info sheet should also show the name and email a contact has chosen to share with us.

Right now the bottom of ChatScreen picks between a blocked banner, the "You are no longer a member of this group." text for removedFromGroup, and the normal composer. Nothing looks at whether this member may send at all. So with members' sending off, the composer appears, and the existing group test shows the result: the typed message gets stored with status FAILED. That is a poor experience. The refusal is predictable before she types anything, so the screen should say so up front rather than let the send fail.

I will collect model.sendPermission alongside the other flows. Then I will widen the removedFromGroup branch to also fire when the permission is GroupSendPermission.RESTRICTED. That branch already renders a muted, centred, full-width Text, which is the look I want. Being removed outranks being restricted, so the text checks removedFromGroup first. I prefer replacing the composer to greying out the Send button: a disabled button does not explain itself, and a half-usable field invites typing that goes nowhere. The group test should now wait for the new notice and check that "Your message" is absent.

For the ghost viewer, GhostMessageViewer is composed after the screen's main container closes, next to the tool sheet. I am moving the call inside that container, right after the content block, so it is composed as part of the screen. I still need to confirm that this placement is what makes the viewer's dialog window carry FLAG_SECURE. The chat test should pin both sides down. With a without-media capture policy, the viewer window has FLAG_SECURE set. The activity window does not, because the chat itself still allows screenshots.

The info sheet already reads identitySharing for the sharing toggles. I will add rows for sharedName and sharedEmail when they are non-null, reusing the display_name_label and email_id_label strings. I need to check that both resources exist in every locale. Nulls simply render nothing, so contacts who share nothing look the same as before.